Several presenters name their model field `launcherModel` even when it holds a `VersionModel`, `CAModel`, `InitModel` or `MyActivityModel`. The name looks copied and misleads readers about which model is in use. Each field should be named after the model it actually holds.

In VersionPresenter the lazily created `VersionModel` sits in a field called `launcherModel`, and `upgrade()` calls `launcherModel.upGrade()`. Nothing breaks at runtime, but anyone reading it expects a launcher-related model. The same misnaming shows up in CAPresenter, HtmlPresenter, MainPresenter and MyActivityPresenter. This is purely a naming fix: the field becomes `versionModel`, matching its type, and every use inside the class follows. I keep the `by lazy` construction, the `checkViewAttached()` and `showLoading()` calls, and the null-safe `mRootView?.run` handling exactly as they are, so behaviour does not move.

The field is private, so nothing outside the class depends on its name and no callers need touching. I rename each presenter's field after its own model, not one shared generic name, so the name alone tells which model is in use. A compile is enough to check this, since any missed reference fails to build. Other presenters probably carry the same pattern and still need a look.